The recursive routine that collects every subdirectory under a given directory stores each combined child path in a local named `_s2`, which says nothing about what it holds. It should have a descriptive name so the recursion is easier to read and maintain. Behaviour must not change.

Right now `_collectdirectories` lists the entries of `_dir` and loops from index 0 through `limit`, which is the list size minus one. For each entry `_s` that `File.IsDirectory` reports as a directory, it joins `_dir` and `_s` with `File.Combine`, adds the result to `_directories`, and then recurses into it. That joined path lives in `_s2`, and the name reads like a second copy of `_s`. It is actually the full path of a subdirectory, and it is the argument the recursion gets, so the name hides the most important value in the routine. I'm renaming it to `_subdir`, both in its declaration and at the three places it is used.

The variable is declared inside this method, so nothing else has to change, but I still need to check that no other `_subdir` exists in this scope. The loop bounds, the directory test, the order of adding before recursing, and the list passed down all stay exactly as they are. A test should confirm that a nested tree still comes back with every subdirectory path, each given as a full path, in the same order as before.